PageShowActivity.onStart fetches the same "bookpref" SharedPreferences three times: once before the branch and again inside each branch of the countPages check. The duplicate lookups are noise and hide the fact that both branches read one store. The method should fetch it once and behave exactly as it does now.

Right now onStart assigns sPref from getSharedPreferences("bookpref", MODE_PRIVATE) before testing Constants.countPages. Each branch then reassigns it with the identical call. When countPages is false it reads sizeX, sizeY, numberpages, sleep, mark and other keys. When it is true it reads only currentpage. Android hands back the same instance for the same name and mode, so the reassignments do nothing. I drop both and leave the one at the top. The alternative of moving the lookup into each branch would still leave the call written twice.

Nothing else in the method depends on sPref being reassigned, so the keys read, their defaults and the later GetSetting.loadConfigBook(this) call stay as they are. This is part of a wider cleanup: the Kotlin workers and CatalogActivity move their "catbookspref" name and keys to shared constants. I'm leaving the "bookpref" literal here unchanged. A test only needs to confirm that both branches still fill the same Constants fields from stored values.